In the variety download screen, the click handler that toggles an episode group builds a VideoData held in a variable called `ha`. The name says nothing about the object, which makes the selection and download logic harder to follow. Give it a descriptive name that matches its type. Selection, deselection and the background download behaviour must stay exactly the same.

The handler builds a VideoData from the series id, the series name and the collected video ids, then sets its title to `tips`. If `check` is true, it adds the object to `videoDatas` when it is not already present and marks the view as selected. Otherwise it removes the object if present and marks the view as normal. In a later branch it passes the same object to `addDownloadVideo` on a lazily created AddDownloadTaskUtils. The name `ha` is unclear, and readers have to trace the constructor to learn what it holds. I will call it `videoData`, which fits its type and reads well next to the `videoDatas` list. Other readability fixes elsewhere use purpose names instead (`posted`, `addSeriesIntent`), but here the object really is just one entry of that list, so the type name is the accurate one.

This is a pure rename inside one scope, so every use has to change together: the declaration, `setTitle`, both `contains` checks, `add`, `remove`, and the `addDownloadVideo` call. I should check that no other local called `videoData` already exists in the enclosing method, because that would cause a clash or shadowing. No behaviour changes. An existing test of toggling and downloading should pass unchanged, and the compiler alone shows whether a reference was missed.